Several switch statements that branch on the result of DeviceUtil.getNetworkType compare it against bare integers 0 through 4. The meaning of each value is recorded only in comments such as "0: offline, 1: wap, 2: 2g, 3: 3g, 4: wifi", or in the case of one label-building switch, nowhere at all. This is hard to read and easy to get wrong. If the numbering ever changes, these sites silently misbehave. The checks should refer to the network types by name so the intent is obvious, with no change in behaviour.

Right now WebAppInterface switches on DeviceUtil.getNetworkType(context) in three places, and each one uses literal cases. Two of them send 0 to showNetworkStatusActivity with the "网络不给力" message. They send 1, 2 and 3 to an AlertDialog built from the given title, and 4 straight to gotoUserInfoViaWeb or gotoQRCodeScanActivity. The third switch maps 4, 3, 2 and 1 to "wifi", "3g", "2g" and "wap" for networkTypeStr, and it has no case for 0. MainMenuFragment repeats the same 0, 1–3, 4 pattern. The numbers only carry meaning through comments that sit beside two of the switches, so nothing ties them to what getNetworkType actually returns.

I'm replacing the literals with named constants on DeviceUtil: NETWORK_INVALID, NETWORK_WAP, NETWORK_2G, NETWORK_3G and NETWORK_WIFI. Putting them next to getNetworkType keeps the producer and the consumers on one definition. I could have added a private enum or local constants in each class, but that would copy the mapping into every caller. It would also force a conversion step, because getNetworkType returns an int. Java case labels need compile-time constants, so the DeviceUtil fields must be static final ints, and I still need to confirm they are declared that way there. Their values must equal 0 through 4 exactly, in the order the comments give, or behaviour changes.

Grouping and fall-through stay the same: WAP, 2G and 3G still share the dialog branch. The label switch still has no branch for the invalid value, so networkTypeStr keeps whatever it held before that switch. MainMenuFragment needs the same substitution, and other getNetworkType callers probably deserve a look. A test should pin each constant to its current integer and check that each one reaches the same branch as before.